ProviderFactory still refers to the old ads registry holder and to the old local future type, while the surrounding ads code has moved to the shared component registry and Guava's ListenableFuture. That leaves the project inconsistent and probably failing to compile. ProviderFactory should use the same registry and future type as the rest of the ads code, with unchanged behavior.

In the pipeline case, ProviderFactory builds the URL handling chain and sets its timeout in seconds from the value for lj.F4. It reads that value through ObjectUtils.instance.flags.get. It also imports ListenableFuture from a local futures package. The related classes (AdRequestService, SignalFunction, MultiHandler) now read flags through ComponentRegistry.instance.tracker and use com.google.common.util.concurrent.ListenableFuture. This file still uses the old names, so it no longer matches its neighbors and probably won't compile once the old holder goes away.

The fix is to switch the import to ComponentRegistry, read lj.F4 through ComponentRegistry.instance.tracker.get, and import Guava's ListenableFuture. I'm keeping the change to those names so the flag key, the Integer cast and the TimeUnit.SECONDS unit all stay the same. Adding a compatibility shim for ObjectUtils would keep two registries alive, which is what this cleanup is trying to end. Other cases that build a00 and similar objects don't touch the registry. A test should check that the pipeline timeout still equals the lj.F4 value, read from the tracker.